Co-host request logic is scattered as private helpers across several screen and action files. Joining a co-host session by code lives inside BackgroundAction's dispatcher. I want the co-host API calls gathered in one place so they can be found, shared and kept consistent with the rest of the co-host code.

Right now BackgroundAction's dispatch switch sends case 3 to a private openCohost(). That function casts its untyped slots: second is the code, owner is AppServices, third is the ScreenNavigator, fourth is the invite and first is the error state. It calls app.api.joinCohost(code) inside runCatching. On success it navigates to "cohost/" plus the invite's "id" with RouteOptions(code, 3). On failure it sets the error state to errorMessage(it). Similar co-host helpers exist privately or internally in other files, such as share link, invite, respond and get link. I'm moving them all together into CohostApi.kt.

For this class I do the slot casts at the call site and pass typed arguments to a top-level openCohost. That keeps the new function free of BackgroundAction's untyped slots. It must keep the same order: navigate only on success, set the error only on failure, and return Unit. The callers of the other moved helpers need their references updated. A test should cover both branches: navigation with the invite id and the code, and the error message being set.